The collage screen's default background colour is a raw hex literal, 0xFFFFFFFF, and it is hard to tell at a glance that this means opaque white. Other screens have the same kind of bare magic number, such as a permission request code of 18. The values should read clearly by name, with the collage still starting on an opaque white background.

In initViews, CollageLayout gives the BackgroundLayer an ARGB literal. A comment above it explains that this is opaque white by default. The value is correct, but a reader has to work out the alpha and RGB bytes to confirm it. Android's Color.WHITE is the same fully opaque white, so switching to it keeps the behaviour and makes the intent obvious. It needs an import of android.graphics.Color. I'll keep the comment, because it still says why white is the default.

The same cleanup reaches elsewhere. The permission callback in BaseCollageActivity switches on 18. It should use a named REQUEST_STORAGE constant, and whatever call requests storage permission probably needs to pass that same constant so the two don't drift apart. I still need to check where the request is made.

A test is barely needed. At most, one could check that the background's colour after initViews equals Color.WHITE, which holds before and after the change.